In StockInputRow, passing a focus requester or a focus-change callback for the text field makes the field's modifier chain repeat itself. The field's sizing and layout should stay the same whether or not those optional hooks are supplied, with the hooks simply attached.

Right now each optional step builds `mod.focusRequester(...)` or `mod.onFocusChanged(...)` on the whole existing chain and then appends that result to the chain again with `mod.then(...)`. That puts every earlier element in twice, including `defaultMinSize`, `weight` and probably whatever comes before them. When both hooks are given, the second step doubles the already-doubled chain. Any modifier that adds up, such as padding, borders or backgrounds earlier in the chain, would probably show twice, and focus handling ends up attached in more than one place. The comment even says the whole chain gets appended, which is the mistake.

The fix is to call `focusRequester` and `onFocusChanged` on `mod` directly, because a modifier extension already returns the chain with the new element on the end. I keep the `let` blocks so each hook stays optional, and I update the comment to match. When neither hook is passed, the chain is unchanged. A test should check that the field's size and position are the same with and without the hooks, and that requesting focus and the focus callback still work.